When a GeTui push payload has malformed JSON, tapping the notification still launches an activity from an incompletely built intent, with partial or missing extras. Malformed payloads should instead open no page at all, so the app does not land on a half-configured screen.

Today buildTargetIntent parses the push JSON inside a try block. If it hits a JSONException, it only prints the stack trace and then falls through: it attaches whatever extras were collected in data, adds FLAG_ACTIVITY_NEW_TASK, and returns the intent. onStartCommand then calls startActivity on it without checking. So a bad payload still starts the target activity with whatever state happened to be filled in before the failure. In the worst case that is a target that was never set, or one that lacks the extras it needs.

I'll have the catch block return null after printing the trace. This signals "no valid target" more cleanly than building a fallback intent. I'll also guard the startActivity call in onStartCommand with a null check. I haven't confirmed that buildTargetIntent has no other callers, so that still needs a look, because any other caller must handle null as well. A test should feed malformed JSON and assert that no activity is started, and feed valid JSON and assert the intent still carries its extras and the new-task flag.